The scene repository builds its RxJava chains with unclearly named types: an `o_2` type from the `io.reactivex` package, and a `MainThreadScheduler` from a bare `schedulers` package. Sibling files import `MainThreadScheduler` from different packages again (`scheduler`, `xw`, `mainthread`). The code is hard to read, hard to search, and does not line up with the standard RxJava 2 and RxAndroid API that the rest of the team knows. I want this repository to use the standard observable type and the standard Android main-thread scheduler. Threading and lifecycle behaviour must stay exactly as it is, and `getUserDevices` keeps leaving scheduling to its caller.

Most request methods in `SceneRepository` share one shape. They fetch a `SceneApi` service from `TclIotApi`, compose `applySchedulers()`, and then call `observeOn(MainThreadScheduler.mainThread())`. This applies to `deleteSceneLog`, `getConfigParams`, the feedback options, scene log detail, scene log list and `submitFeedback`. Most of them then bind to the lifecycle with `as(bindLifecycle())` and subscribe a `BaseObserver`. The feedback options chain also runs `onErrorReturn` and `map` before the schedulers, and the log detail chain runs a `doOnNext`. `getUserDevices` is different: it returns the composed stream without observing on the main thread, and its doc comment says the caller picks both the thread and the lifecycle. Its declared return type is `o_2<ApiResponse2<CopyOnWriteArrayList<Device>>>`.

The problem is naming, not behaviour. `o_2` is an unclear name sitting in the `io.reactivex` package. `MainThreadScheduler` comes from a package called `schedulers`, while other files pull a class of the same name from `scheduler`, `xw` or `mainthread`. Nobody reading this can tell whether these are the same scheduler. The sibling files being cleaned up alongside this one also resolve `o_2` to `Observable` and `a_2.c()` to `Schedulers.io()`. That strongly suggests `o_2` here is `Observable` and that the main-thread scheduler is RxAndroid's.

I will change the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each `observeOn` then takes `AndroidSchedulers.mainThread()`, and `getUserDevices` declares `Observable` as its return type. I considered keeping a local wrapper for the main-thread scheduler under a clearer name. I prefer the library entry point instead, for two reasons. Every file in the cleanup converges on it, and `RxAndroidPlugins` can override it in JVM tests, which a custom holder class probably cannot offer as cleanly. Call order stays as it is: `applySchedulers()` first, then `observeOn`, then `as(bindLifecycle())` where it is already present. Only the scheduler reference changes.

The one edge I must respect is `getUserDevices`. It must not gain an `observeOn` or a lifecycle binding, because its contract leaves both to the caller. Changing its return type from `o_2` to `Observable` only compiles cleanly if the two really are the same type. Callers that store the result in a variable typed `o_2` probably need their imports updated too. Every call site still needs a look. Any other file that still imports one of the `MainThreadScheduler` variants needs the same treatment, or the mix of styles simply moves elsewhere. I also need to confirm that the RxAndroid dependency is declared for this module. If it only arrives transitively, I should make it explicit.

For tests, I would install a trampoline scheduler through `RxAndroidPlugins` and `RxJavaPlugins`, then drive each repository method with a stubbed `SceneApi`. The tests should check that each `BaseObserver` callback fires on the scheduler returned by `AndroidSchedulers.mainThread()`. For `getUserDevices`, a test should subscribe directly and confirm that no main-thread hop is applied. A compile-level check that the returned value is assignable to `Observable` would pin the signature.